The dish property selection screen has redundant explicit String casts when it reads the attribute combo values from the dish bean and looks up attribute values in the attribute map. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the setup code, `attrCombo` and `extraAttrCombo` are filled from `menuDishBean.getAttrCombo()` and `getExtraAttrCombo()` with a `(String)` cast. Inside the attribute loop, `value` is read from `attrMap.get(attrTitle)` with the same cast. Since no other file changes, the getters must already return String, and `attrMap` is probably typed with String values. Otherwise, dropping the casts would not compile. So the casts do nothing at runtime. They only add noise and warnings.

I am only removing the casts. I am not touching the types or the surrounding logic. Null handling stays the same: `value.split("\\|")` still fails on a null value just as before, and the multi-select skip is unchanged. There is nothing to test beyond a clean build. A quick check that the screen still loads dish attributes is enough.